The display fields library pulls its theme colour lookup from the applock module. That ties display fields to an unrelated package just to resolve a DFColor. Display fields should resolve theme colours within its own package and no longer depend on applock. Internal tests should also be able to reach the holder layout's checkbox click listener.

Many display-field views import ThemeUtil from com.zoho.applock, and DisplayElementHolderItemLayout is one of them. All they need from it is a way to turn a DFColor into a colour int. A DFColorInt with a night colour gives that colour in dark mode. A resource gives its colour, and an attribute resolves through the theme. That is a display-fields concern, so I'm giving the library its own ThemeUtil under com.zoho.displayfields.util with getColorForTheme. I'm repointing every import to it rather than writing a thin wrapper, which would keep the applock dependency. Keeping the name ThemeUtil and the method shape means call sites stay unchanged apart from the import.

In this class I'm also loosening checkBoxClickListener from private to internal so module tests can check that a listener has been set. It stays out of the public API. A test should check dark-mode fallback: a DFColorInt with no night colour still returns its day colour. It should also check that the holder's listener is what the click path invokes.